The loyalty test taps the dashboard's top-bar button and opens the reward history, but it never checks the labels users see or hear. A missing content description or screen title would go unnoticed. The test should also confirm that the top-bar action is announced as "How loyalty works" and that the history screen shows "Reward history".

Right now LoyaltyTest closes the first-visit tier dialog with "Done", then taps the view with id `firstTopBarButton` in `dashboard.topBar` and waits for a `TabbedInfoDialog`. It never looks at what that button exposes to accessibility services. Later it checks that `RewardHistoryFragment` is in the fragment list and that "£5 credit" shows, but not the screen's heading. The other feature tests are getting the same kind of label checks, so this one should match them.

The top-bar button id probably belongs to a container, since its first child carries the icon. So before the tap I cast it to a ViewGroup, read `getChildAt(0).getContentDescription()`, and expect "How loyalty works". Making the assertion before the tap keeps a failure tied to the label rather than to dialog timing. On the history screen I add a check that `AppHost.texts(home)` contains "Reward history", next to the existing "£5 credit" check, and I leave the check on the hidden booking button unchanged.